When a user picks an application on the selection page with "remember my selection" ticked, an unrecognised application value is still saved in the preference cookie. The request then fails, and so does every later visit, until the cookie is cleared by hand. Only a value that works should be remembered, so one bad submission cannot leave a user stuck.

In the selection-handling branch of RedirectorServlet, the code reads rememberSelection and application. If rememberSelection is true, it adds the PREFERRED_APPLICATION_COOKIE_NAME cookie with COOKIE_MAX_AGE_SECONDS. Only after that does it call makeUrlForPreferredApplication with applicationParam and the saved originalQueryStringParam. That call throws for an unknown application. By then the cookie is already on the response, so the bad value persists and the same lookup fails on each later request. The simplest fix is to reorder: build destinationUrl first and add the cookie only once that returns. I prefer this to validating applicationParam separately, because a second check could drift from what makeUrlForPreferredApplication actually accepts.

The throw now happens before response.addCookie, so nothing is stored on failure. Valid selections still get the cookie and the same destination handling as before. The comments about cookie ordering need updating to match. A test should post rememberSelection=true with an unknown application and assert that no cookie is added. A second case should post a known application and assert that the cookie is set with the expected name and max age.